EntityListComponent declares its list with unclear type names, d.b.b.a0.a_2<d.b.a.a.f>, and its doc mentions a mysterious a(). Readers can't tell it holds entities in a standard array. It should use the proper library types and accurate wording so the code can be read and maintained.

Right now EntityListComponent keeps a final list typed d.b.b.a0.a_2<d.b.a.a.f>, built with (true, 20), plus a dirty flag. Its comment says the list is not cleared by a(). These names say nothing about what they are. From the way sibling code uses them, the list is probably libGDX's Array and the element is an Ashley Entity. The a() call is probably the component's reset hook. I'll switch to Array<Entity> with the same ordered flag and capacity of 20, import both types, and change the comment to say reset(). The field stays final and dirty still starts false, so behavior doesn't change.

This is one piece of a wider cleanup. EntityQueueComponent, TrailRenderSystem and GameWorld get the same treatment, and every reader of entities has to agree on the new element type. Anything that still touches the old names needs a look. There is nothing new to test beyond the code compiling and the list keeping its contents after a reset.